Some comments in MovingUnit are misleading. The worked examples for turning a packed tile into a position, and for turning posX back into a tile, give values ten times too large, so they contradict the formulas beside them. A few comments are also in Russian while the rest are English. Readers need the comments to match the code and be readable by the whole team. Behaviour must not change.

I check the examples against the code. For the packed tile 12034, `tile % 1000` is 34 and `tile / 1000` is 12. So posX is 34 * 12 * 100 = 40800 and posY is 12 * 6 * 100 = 7200, not 408000 and 72000. In `tileX()`, `posX / 12 / 100` on 40800 gives 34. Dividing by 12 first gives 3400, and then by 100 gives tile 34. The current comment says 4080 pixels and tile 340, which is the same extra factor of ten. I correct the numbers rather than the formulas, because the formulas are what the game actually runs on. The round trip from tile 34 back to tile 34 is a good sign they are right.

While I'm in the file, I translate the three Russian comments into English. When I do, I make them match the conditions exactly. The check `Math.abs(dx) <= 1 && Math.abs(dy) <= 1` also matches dx == dy == 0, so the comment should say "own tile or a neighbouring one", not only "neighbouring". The loop comment should talk about finding a facing from which the target can be reached. The range check becomes "is (x, y) within reach?". No code changes, so no test needs updating. A small test that packs tile 12034, reads back `tileX()` as 34, and checks posX is 40800 would pin the corrected example down, if one is wanted.